The shared setup for the listing, filter and search tests initializes the app's utilities and nucleus by hand, on top of whatever the app does when it starts. The tests should instead rely on the app's own startup, so they run the way the real app does.

Right now `startApp` calls `ShopBackend.reset()`, fetches the application from `RuntimeEnvironment`, then calls `CommonUtil.setAppContext(app)` and `APPNucleus.init(app)` itself. Robolectric builds the application before the test, and its startup probably already sets the context and initializes the nucleus. If so, the nucleus is set up twice for every test, and the tests do not start the way the real app does. I still need to confirm that the application class does both calls. If it does not, dropping them here would leave the screens without a nucleus. I could make the init idempotent or guard it, but that means touching production code for a test concern. Removing the calls is simpler, and then nothing else needs to change.

The base class keeps resetting `ShopBackend` before each test and keeps holding `app`. I'll update the class comment to say the backend is fresh for each test and that the class provides the app. With the two imports gone, the existing listing, filter and search tests should still pass unchanged.